Tapping the bell icon on a followed channel's row in the follows list does nothing, so users can't subscribe to that channel's notifications from there. Tapping the bell should subscribe to the channel, and a test should guard against this breaking again.

FollowRowView already implements OnClickListener and looks up ivSubscribe from the inflated layout. Its title, source, indicator and follow-button views are found there too. But the bell image never gets the row registered as its click listener, so taps on it are swallowed. FollowAdapter takes a callback that receives the id, display name and subscribe flag. That callback is probably never reached from the bell today. The smallest fix is to register the row as the bell's listener right after the lookup, alongside the other views. I'd rather do that than add a separate anonymous listener, because the row's onClick is probably where the click handling already lives. I still need to confirm that onClick does branch on the ivSubscribe id and forwards to the callback.

The test builds a FragmentActivity with Robolectric and fills a ChannelFollow from JSON with id "c-city", type "channel" and display name "City Desk". It passes a recording callback to FollowAdapter, gets the row from getView, and performs a click on ivSubscribe. It should pin down exactly one call recorded as "c-city true": the right id, subscribe set to true, and no duplicate firing.